The shared input activity, InputMeasureActivity, needs to read the common parts of each input screen: root, scroll area, content column, note row, date/time picker and confirm buttons. Today the temperature screen's view binding, and its siblings, expose these under screen-specific names and types, so one activity cannot handle them uniformly. Each input binding should offer the same rows under the names the activity expects.

InputTemperatureBinding currently stores what its constructor receives: rootView, scrContent, llContent, an IncludeNoteBinding for the note, a TimeSaveBinding for the time row and a MultiLayoutBinding for the confirm button. The sibling bindings use different names and types for the same rows. InputBmiBinding takes scrollView and toolbarBinding, and the note include arrives as NoteBinding or BirthdayBinding. The time include sometimes arrives as MultiLayoutBinding. Reusing the constructor arguments would therefore give each screen different field types. I will add six final fields to every input binding with one set of types and names: layoutRoot, svContent, layoutContent, layoutInput, layoutDatePicker and layoutButtons. They are filled by id lookups from rootView: scrContent, llContent, ivNote inside includeNote, edtNote, includeTimeSave re-bound through TimeSaveBinding.bind, and includeButtonConfirm wrapped in FragmentGenericBinding.ButtonRow.

Because the fields are found by id, a layout that lacks one of these ids gives null. That is most likely for svContent in the BMI layout, whose scroll argument has a different name, and it needs a look. TimeSaveBinding.bind on a missing include would probably throw. A test should inflate each input layout and check that all six fields are non-null and that layoutRoot is the same view as rootView.